On the live tab, tapping a gas station, such as 中石化东三环站 in its column, does not open that station's room the way it should. The room has to carry the gas station column id and show the station menu (油卡充值, 维修, 诊断) without the generic 图片 entry. At the moment gas station and complaint content get mixed up, so owners land in the wrong place.

FragmentDeps currently maps COLUMN_GAS_STATION to 50 and COLUMN_COMPLAINT to 56. The server's column ids are probably the other way round, because the gas station entries the live tab shows belong to column 56. Any code keyed on these constants, whether it picks the fragment or decides which menu a WindowLiveActivity shows, would then treat gas stations as complaints and complaints as gas stations. The simplest fix is to swap the two values so the constants match the real ids. Patching each call site would leave the mislabelled constants in place. The menu selection inside the room and whatever sets KEY_COLUMN_ID on the intent may also need changes. I still need to check those in the files that use the constants.

In TabLiveFragmentTest I'll cover the whole path. The test finds the 中石化东三环站 text in column 4 and walks up the view tree to the item that sits directly in the RecyclerView, since that item holds the click listener. It clicks the item and checks that the started intent has KEY_COLUMN_ID equal to 56. It then launches that intent as a WindowLiveActivity and waits for the station name and the 油卡充值, 维修 and 诊断 entries to appear. Finally it asserts that 图片 is absent, so a generic or complaint menu cannot pass the test by mistake.